The save and load routines for a game are cluttered with casts that do nothing. Values go through an explicit byte cast before being written with writeByte, and bytes from readByte are cast to int before being stored in int locals. This noise makes the format code harder to read and review. The same pattern shows up elsewhere in the project. I want it cleaned up, with the saved byte stream and the loaded values staying exactly as they are now.

When saving, the code writes shipSet, gameMode, playerNum, player, size, the two board dimensions from map[0].length and map[0][0].length, difficulty, gameState and computerShotListSize as single bytes. Each one is first cast with (byte). DataOutputStream.writeByte takes an int and writes only its low eight bits. Narrowing to byte and then widening back to int leaves those low eight bits untouched, so the cast has no effect, even for a value above 127. On load, sizeX and sizeY are read with readByte and cast to int. Assigning a byte to an int widens it automatically with the same sign extension, so that cast is also a no-op. The code is already inconsistent here: the neighbouring playerNum = dis.readByte() and the writeByte(computerShotListX[i]) calls carry no cast. Dropping the casts makes everything read the same way.

I am not changing any widths or types, because the comments tie the format to fixed sizes: both boards stored as 2 * width * height bytes, and the shot list size written as one byte. Only redundant conversions go. The same cleanup applies elsewhere, such as the int casts on readByte/readShort in the font reader and the short casts in the animation reader. The one test to pin down is that a save made before and after this cleanup is byte-identical, and that it round-trips through loadGame to the same board size, state and shot list.